Two helpers in MyUtility, formatDateWithPattern and buildWebViewUserAgent, declare their activity parameter with the unclear type androidx.fragment.app.b0_2. The adapter that hosts content rows does the same. Callers that hold a normal FragmentActivity should be able to pass it straight in, so these signatures need to name the real AndroidX activity type.

Right now formatDateWithPattern takes a Date, a pattern and an activity typed as androidx.fragment.app.b0_2. It builds a SimpleDateFormat from AppHelper.getLocale and a time zone from e_2.S(). buildWebViewUserAgent takes the same odd activity type along with an AdvancedWebView and puts a user agent string together from Build.VERSION.RELEASE. The name b0_2 tells a reader nothing and doesn't line up with FragmentActivity, which callers are likely to have in hand. I'll change both parameters to androidx.fragment.app.FragmentActivity and leave the method bodies alone.

The Kotlin ContentAdapter has to move with this. Its mode-2 constructor takes b0_2 and imports it, so I'll switch that import and the constructor parameter to FragmentActivity as well. I still need to check what, if anything, each body calls on the activity. I also need to check that every call site compiles against the new type, since any member used on b0_2 has to exist on FragmentActivity. A compile of the whole project is the real check here. Past that, a simple test that calls formatDateWithPattern with a FragmentActivity should confirm the formatted output hasn't changed.